Several variable and lambda parameter names across the app describe the wrong thing. In the receiving-service presenter, the copy of a booking's details that gets stored is named as if it were a dashboard item. Similar mislabelled names appear in the data sources and presenters. Each name should say what the value actually holds, so readers are not misled. Behaviour must stay exactly the same.

In ReceivingServicePresenter, when the response carries a non-null realmBookingDetailList, the code builds a fresh RealmBookingDetailList. It copies only the booking id, first and last name, phone, address, email, card type and card number into it, and passes that to mBookingDataSource.updateBookingDetails. The local is called dashboardItem, which is unclear: nothing about it relates to a dashboard. It is a trimmed booking detail. I want to rename it bookingDetail. The name follows the type and what updateBookingDetails receives, and it does not collide with the realmBookingDetailList source object. I am not changing which fields get copied, or whether the ticket-list update that follows runs. This is naming only.

The same kind of cleanup applies elsewhere. The takeFirst lambdas in SessionTimesDataSource and TicketReportDataSource reuse realmEventTickets; they become sessionTimes, ticketSold and ticketScan. The subscribe lambda in LoadingActivityPresenter becomes ticketSold. The Fragment parameter of onAttachListener becomes parentFragment. In AccountFragmentPresenter, the payments -> payments.isValid() filter can become RealmResults::isValid, matching the isLoaded filter next to it. Each rename must be applied to every use inside its scope so the code still compiles. No test needs new assertions. Existing tests around booking-detail updates and the concat/takeFirst cache fallback should pass unchanged, and that shows nothing moved but names.